The duration and date-range labels in our date utility are wrong in several cases. Durations that land exactly on a whole number of minutes show one minute too many: 5 minutes shows as "6分钟", and exactly 59 minutes shows as "60分钟". Range labels are also too eager. A range that only ends on a month's last day is called "this month", and the same happens for weeks and years. A range covering two whole calendar years in a past year is shown as a single year. Labels should describe only ranges that really match them.

The duration formatter has many branches that print leftover minutes, and all of them use Math.round(minute + 0.5). Math.round adds one half and floors, so this comes to floor(minute + 1). For a fractional value like 5.3 that gives 6, which is the ceiling I want. For a whole value like 5.0 it gives 6 too, so every exact minute count is one too high. The worst case is the branches that check minute > 59 and carry into the hour. They let exactly 59 through, and it then prints "60分钟". The fix is a true ceiling. Math.ceil returns a double, and putting that straight into the string would print something like "5.0", so I cast the result to long. I apply this in every branch of both duration methods so they stay consistent. Any value above 59 is still caught first by the existing minute > 59 guard, so a ceiling of 60 never reaches output.

The range-label method has two problems. In the past-year branch it treats a range as a whole year when the start is its year's first instant and the end is its year's last instant. It never checks that both ends are in the same year. So 1 January of one year through 31 December of the next still prints "yyyy年" with only the start year. I add a check that the end's year string equals startYear.

The current-year branch is a precedence mistake, and it repeats at the year, month and week levels. Today the detailed path runs only when the end is not the period end and the range is not "period start to today". That means any range ending on the period end skips the detailed path and falls through to the period label, whatever its start. A range from the 10th to the 31st becomes "this month". What is meant is "the start is the period start, and the end is either the period end or today". I rewrite each condition as the negation of that single clause. The year level uses getCurrentYearStartTime, the month level uses getCurrentMonthStartTime, and the week level uses getCurrentWeekDayStartTime, so the start check now guards both end cases.

I am deliberately not restructuring the nested branches. The comment inside the same-month block says the whole-month and month-to-date cases are handled by the later branches, and the rest of the method relies on that layout. Fixing each predicate in place keeps the surrounding formatting untouched. Ranges that now fall into the detailed path, such as mid-month to month end, use whatever formatting that path already produces. I should still check that this formatting reads sensibly for such ranges, especially ones that span several months within the current year.

The edge cases follow from the new conditions. A range whose start and end are both today's bounds still matches "period start to today" only when today is also the period's first day. The week check compares against the current week's bounds, not the range's own week, so a full week in the past stays on the detailed path, as it did before. isDateEqual precision also matters: if the stored end times differ from the computed period end by milliseconds, nothing matches. That was already true before and is unchanged.

Tests should cover minute values of exactly 5.0, 5.3 and 59.0 in each duration shape (days with hours, hours only, minutes only), expecting 5, 6 and 59. For labels they should cover a two-year span in a past year, which must not collapse to one year. They should also cover mid-month to month end, mid-week to the current week's end and March to year end in the current year, none of which may get the period label. True full-period and period-to-today ranges should keep "本月", "本周" and "今年".